The app's hand-written dependency graph class is called AppComponent2. The trailing "2" says nothing about what the class is, and it leaves readers asking whether a first version still exists. It should have a clear, descriptive name everywhere it is used, including app code, the provider classes and the tests.

This test class casts app.appComponent from SearchApp to the concrete graph class. It does that to reach graph.bloomFilterSpecDao and graph.falsePositiveDomainDao, which it then calls get() on. The concrete class is currently AppComponent2. Since the class in app.db is being renamed, every reference has to move with it: the import and the field type and cast here, plus the same casts in the other Robolectric tests, the Kotlin widget, the *InjectorFactoryProvider constructors and the comment in AppDatabaseProvider. A partial rename would break compilation, so I'll search the whole project for any remaining uses.

I'm choosing to rename the class rather than add an alias or a subclass. An alias would keep both names alive and bring back the same confusion. This is a pure rename with no change in behavior: the fields the tests read (bloomFilterSpecDao, falsePositiveDomainDao, tabDao, appModule) keep their names. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing else shifted.